The teacher screens that open web pages each hardcode their own H5 base address, and the addresses already differ between screens. Point them at a single per-build H5 server setting so each build opens the right server and the screens stay consistent.

Right now TeacherApplicationDescActivity builds its page address by passing a literal base URL into R.string.teacher_url_desc before handing it to AgentWeb's go. TeacherInviteHistoryActivity does the same with R.string.teacher_url_invite, but its literal is a different host and scheme. Two hardcoded bases means the screens can silently point at different servers, and switching environments means editing code. The build already yields a BuildConfig for the teacher module, so I'll read the base from BuildConfig.H5_SERVER_URL in both activities and import that class. I prefer that to a shared Kotlin constant because it can vary per build type or flavor.

The field has to be declared in the module's Gradle config for every variant, or the build fails. Its value needs the trailing slash the old literals had, since the string templates probably append a path right after it. I still need to check the format placeholders in both string resources. A test should confirm that the composed URL for each variant is well formed.